OaidUtil.getOaid() returns the wrong value. It reads the stored phone number instead of the cached OAID, and it falls back to an executor helper when nothing is cached. The privacy gate also calls an accessor that doesn't match the service's API. Analytics and attribution need the real OAID, and only after the user has agreed to the privacy policy.

Right now getOaid() checks IAgreePrivacyPolicy.get()?.isAgreed() and returns "" if the user hasn't agreed, which is correct. After that it seeds the value from AppPrefs.phone and, if phone is blank, calls executor.AsyncExecutor.fetchOaid. So a device with a saved phone number reports that number as its OAID. The fix is to read and test AppPrefs.oaid instead, and fetch through OaidHelper.getOaId from the platform oaid package. Other service interfaces are reached through getInstance(), so the privacy check should use IAgreePrivacyPolicy.getInstance() too. I'll confirm that accessor exists before relying on it.

One edge case: the callback probably fires asynchronously, so the first call on a fresh install may still return "". I need to check whether OaidHelper saves the result into AppPrefs.oaid. A test should cover three things: the function returns "" before agreement, it returns the cached oaid afterwards, and a stored phone number never leaks out.